In the room tag selection dialog, the room name field typed as a TextView in SearchListBinding, so the binding is exposed as a plain TextView rather than an editable field. The dialog wires this field into the shared input-field controller with a hint and a 10-word limit. That controller works on an editable view. The binding should expose the room name field with its real editable type, so the dialog can hand it to the input controller directly and users can type and edit the room name as expected.

Today SearchListBinding declares etRoomNameInput as a TextView. It takes a TextView in the private constructor and looks up R.id.et_room_name_input in bind() as a TextView. RoomTagSelectDialog passes binding.etRoomNameInput into CommonInputFieldVC, which probably expects an EditText-like view. It passes this under the parameter now named editView, along with inputFieldHint and wordLimit set to 10. The "et" prefix also shows the field is meant to be editable. So the declared type is too wide, and callers would have to cast or would fail to compile.

The fix is to change the field's type to EditText throughout the binding. That covers the public field, the constructor parameter and the local in bind(), plus the android.widget.EditText import. I keep requireChildViewById as it is. The generic lookup simply returns the narrower type, and the NullPointerException contract for missing views stays the same. I could cast at the call site in the dialog instead, but that hides the mismatch. The binding should match the layout, and the layout element for et_room_name_input probably has to be an EditText. I still need to check that, because otherwise the lookup would throw a ClassCastException at runtime.

The same round of edits also renames setItems' callback to committed, adds an argument to ChangeTypeFlowCollector, and switches to enterRoomByInfo. Those are elsewhere and unrelated to this type. A test should inflate the dialog layout, call bind(), and assert that etRoomNameInput is an EditText. It should also check that the hint and the 10-word limit apply once CommonInputFieldVC is attached.